Two small problems in SDK initialization. When the exchange times out, the background thread that waits for the late sync callback is never released, so its thread lingers after the work is done. Separately, the optional `enable_monitor_wakelock` resource is never found, so apps cannot turn on wakelock monitoring through their resources. Both should behave as intended.

On timeout the code sets the result to TIMEOUT, flags sInitTimedOut, and hands a Runnable to Executors.newSingleThreadExecutor() without keeping a reference. Nothing ever shuts that executor down, so its worker thread probably stays alive after the late exchange finishes, and each timed-out init leaks one. I'll hold the executor in a local, submit the task, then call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread exit, which is what "keep waiting in the background" needs. shutdownNow() would interrupt the wait, so it is wrong here. A shared executor would also work, but for this rare path a local one is simpler.

The wakelock lookup passes "Boolean" as the resource type to getIdentifier. Android's type name for boolean resources is "bool", so the identifier comes back 0 and the monitoring branch never runs. A test should define a bool resource `enable_monitor_wakelock` and check that MonitoredWakeLock.enableMonitoring picks it up. A second check should confirm that after a timeout no executor thread remains once the late task ends.